The shared RecyclerView base adapter is named BaseAdapter2, a numbered name that suggests some other original exists. Every list adapter in the app extends it. Rename it to a plain, descriptive name so adapters and tests refer to one clearly named base class, with no change in behaviour.

BaseAdapter2<T> in the common package is an abstract RecyclerView.Adapter over a list. Each holder inflates its own layout and binds one position, and it keeps the context, the data list and the recycler view. PaymentRecommendAdapter, PaymentLocalAdapter, PayListAdapter, PayProductAdapter, GamePlayAdapter, GameSupportAdapter, MyOrdersAdapter, HistoryListAdapter and InGameActivity's inner ProgressAdapter all extend it, and several nest holders that extend BaseAdapter2.BaseViewHolder. The "2" suffix is unclear and serves no purpose. I am renaming the class to BaseAdapter. This touches the file itself, its constructor and the self-referencing generic bound on BaseViewHolder.

The rename has to be complete. Otherwise compilation breaks. In this file that means the import and the extends clause. Elsewhere it means every subclass, every qualified BaseViewHolder reference and the unchecked cast in InGameActivityTest's progress() helper. I still need to check that no other BaseAdapter already sits in the common package and that no remaining callers refer to the old name. Adding a deprecated alias would keep two names alive, so a straight rename is cleaner. The existing tests that read adapter data through the cast should keep passing unchanged.